Above 200 steps, the per-step progress increments add up to well over 100. For 250 steps they total 125, so the bar overruns before the export finishes. The increments should total at most 100, and the ODF export's step-delay calculation needs the same fix.

Right now, when numSteps is over 200, the code sets iIncr to numSteps / 100 (floor) and gives 1 to every index that is not divisible by iIncr. That fills most of the array. With 250 steps, iIncr is 2 and 125 odd indices get 1. With larger counts the total grows further, roughly numSteps minus numSteps/iIncr, so the sum never ends up below 100. The condition is inverted.

I will give 1 only to indices that are divisible by iIncr, and round iIncr up with (numSteps + 99) / 100. Rounding up matters. Flipping the condition while keeping floor would still give 125 ones for 250 steps, because floor(250/100) is 2. With the ceiling, the count is ceil(numSteps / iIncr), which never exceeds 100. For 250 steps the count is 84, so the bar undershoots a little, which is better than overrunning. Exact multiples of 100 give exactly 100. The branch for 200 steps or fewer stays as it is. ODFManagerThr.computeStepDelays has the same logic and needs the same fix, and its comments need updating. A test should check that the sum is at most 100 for 201, 250 and 1000 steps, and that 250 yields 84.